In the education category picker, the left-hand category list no longer fits on screen when the device is turned sideways. If the user scrolls that list down and taps a category near the end, the tap does not reliably select it. The tapped row should be highlighted and its items shown on the right, however far the list is scrolled. Today this works only while every category is visible.

The existing picker test only covers portrait. There it checks that the row at child index 3 turns white and the row at index 0 does not. That works because every category row is on screen, so a child index happens to equal the adapter position. In landscape the list scrolls, and ListView recycles its rows, so child 9 is no longer category 9. My guess is that the picker's item-click or highlight logic indexes children by adapter position, or keeps colour on a recycled view. After a scroll, that colours the wrong row or fails to find the row at all. I want to check the click handler in EducatClassifyActivity first. The sturdier fix is probably to keep the selected position in the adapter and colour rows in getView from that state. That beats patching the child index with getFirstVisiblePosition, because rows scrolled out of view and back would then still show the right colour.

To pin this down, I'll add a test that runs under a landscape qualifier using Robolectric's Config. It scrolls left_listview with setSelection(9), taps position 9, and asserts two things. First, the right list's first row reads "testName9code0". Second, the child at 9 minus getFirstVisiblePosition has text colour colorWhite. The test needs the ListView and Config imports.